In the admin clock-in details screen, a failed network request for driver availability looks the same as a real empty result. The screen says there are no drivers, which misleads the admin into thinking nobody is available. A connection failure should instead give a short message saying the drivers could not be loaded and to try again, and the "no drivers" text should only appear for a genuine empty result. Separately, leaving the screen while loading should not leave the loading dialog behind.

Right now `DriverAvailabilityLoader` catches `ClientProtocolException` and `IOException` in its background work. It prints the stack trace and returns null. The post-execute branch that handles the no-data case then dismisses `loadingDialog` and shows `noDriversText`, so it cannot tell a failed request from an empty answer. I'll keep a boolean on the task instance, set in both catch blocks. Post-execute reads it on the UI thread after the background work ends, so no synchronisation is needed. When it is set, I hide `noDriversText` and show a short Toast. Otherwise the behaviour stays as it is. I prefer a field over returning a sentinel value from the background method, because the existing return path and result handling stay untouched. Other failure paths, such as a JSON parse error, are left as they are for now; I should check whether they can also end up in that branch.

I'll also override `onDestroy` to dismiss the loading dialog if it is non-null and showing. Otherwise, finishing the activity mid-load probably leaks the window. A test should check that a simulated `IOException` gives the Toast with `noDriversText` gone, that a successful empty response still shows `noDriversText`, and that destroying the activity during a load dismisses the dialog.